On the countdown screen, pausing and resuming quickly can leave an earlier countdown still running next to the new one. The timer then runs fast and the finish action can fire twice. Restarting the countdown should leave exactly one countdown running.

Right now startCountdown builds a new TickCountdown in a local variable called counter every time it runs. The code keeps no reference to it. A running counter stops only when one of its ticks sees paused or detailOpened. startCountdown resets both flags to false before it builds the new timer. If the old timer has not ticked since the pause, it never sees the flag and keeps going. Its onTick still writes remainingMillis, and its onFinish can fire as well.

I'll keep the counter in a field and cancel it before building the next one. Relying on the flags alone can't work, because the restart clears them. Cancelling a counter that has already stopped itself or finished should probably be harmless, but TickCountdown's cancel still needs a look to confirm that. The other ActTime screens share this pattern and need the same fix. A test should pause and resume within one 100 ms interval, then check that the time counts down at normal speed and onFinish runs only once.